SharedUtil, like other classes nearby, has vague names such as eId and temporary locals that are assigned only to be returned. That makes the code harder to read. Clean this up for readability without changing any behavior, and keep the saved preference keys exactly as they are.

In SharedUtil, the selected-language getter parses the stored JSON into a local Languages variable and then returns that variable. getLoginInfo reads the "account" value into a variable named eId. It builds the profile key from that value with "%1s_profile" and parses it into a throwaway model before returning. The name eId suggests an employee or entity id, but the value is the account. The extra locals add noise and nothing else. I'll rename eId to account and return the Gson results directly.

The key format stays exactly as it is. The "%1s" width still turns an empty account into " _profile", and the "{}" defaults still give empty objects rather than null. TokenRepository calls getLoginInfo and then setAccess on the result, so the non-null return matters. The same pass also tidies names in TokenRepository, LoginActivity, ChangeLanguageViewModel and TimeUtils, and drops redundant casts. A test should check that getLoginInfo still reads the same key for both empty and non-empty accounts.